The login callback hands over the value of the "panel_id" message field under the name panelType. The Java listener that receives it calls the argument just `s`. That makes the code misleading and forces a doc comment to explain the mismatch. Name the value what it is throughout, with no change in behaviour.

Today handleNativeLogin reads "panel_id" from the JSON message and stores it in a local called panelType. It passes that local to onLoginListener.onLogin, whose first parameter in OnLoginListener is also named panelType. The KDoc has to warn readers that "panel_id" is passed as panelType. The Java implementation, ChannelEventListener, names the parameter `s` and passes it straight to userSession.setPanelId. So every reader has to work out that a "type" is really an id. I could keep the old name and lean on the comment, but the receiving side already treats the value as a panel id, so renaming is the honest fix.

I'll rename the local and the interface parameter to panelId and drop the clause in the KDoc that explains the mismatch. In ChannelEventListener I'll rename `s` to panelId so both sides match. This is naming only: optString, the null-safe listener call and who answers the reply all stay the same. There is no behaviour for a test to pin down. Compiling the Java implementation against the interface is the check. Other implementers of OnLoginListener probably still need a look, though parameter names don't break them.